The binding classes used when inflating several layouts don't match the layouts. TutorialRequestView inflates request_turorial_view through TutorialRequestUserCardBinding, and other views have similar mismatches. This probably breaks compilation or fails at runtime. Each inflation should use the binding class that data binding generates for its layout.

TutorialRequestView inflates R.layout.request_turorial_view with DataBindingUtil.inflate but asks for TutorialRequestUserCardBinding. Data binding names the generated class after the layout file, so request_turorial_view gives RequestTurorialViewBinding, typo included. The type argument and the inflated layout disagree, which probably means a compile error or a ClassCastException at runtime. The fix is to change the import and the generic type to RequestTurorialViewBinding. I won't rename the layout to fix the "turorial" spelling, because that would touch every R.layout reference and the XML, and it isn't needed here.

The same problem shows up elsewhere. AutoSuggestionListView, RestaurantDetailListView, MatchStepHeaderView, AutoDateSettingView, UnlockView, MyTreatView and DinePassPagerAdapter each need the binding named after the layout they inflate. HomeTabTest's helpers call DataBindingUtil.getBinding with the old types, so they have to switch as well. Field references such as contentBgLayout should keep resolving only if the layouts still declare those ids, and that still needs a look. The test should pin down that getBinding on each card's first child returns the correctly typed binding.